Two problems in the prayer time list. Calling `updateSettings` with an ordinary `Map` that is not a `LinkedHashMap` crashes with a cast exception, so callers must know an internal detail. And refreshing a day "from last" can target a range one past the last item. Both should work for any map and any position in the list.

`updateSettings` does a hard cast of `map` to `LinkedHashMap` before storing it in `timeCache`, so a `mapOf(...)` with zero or one pair, or any other `Map` that is not a `LinkedHashMap`, fails there. I'll use a safe cast and fall back to copying into a new `LinkedHashMap`. That keeps insertion order, which the cache type probably relies on. I prefer this to changing the parameter type because callers keep their signature. The rebuilt entities then get `targetAdapter.timeCache` instead of `map`, so the adapter and its items share one map in every case. A test should pass a non-LinkedHashMap and check that there is no crash and the submitted items carry the cached settings.

In the refresh code, when `fromLast` is set, `start` is decremented and clamped at 0. `end` is `start + 1` capped at `itemCount`, and that cap itself can make `end` equal `itemCount`, one index past the last item. I'll set `end` to `targetIndex`, the day being refreshed, which is probably where `start` came from. At index 0 the clamp makes `start == end`, so only `notifyItemChanged(0)` runs. I still need to check that `targetIndex` is always a valid index. Tests should cover the first and last positions.